The third parameter of AppMain.showAlert is named `propagate`, but all it decides is whether the alert tone plays. The name misleads anyone reading the method or its callers. The parameter's name should say what it does, and behaviour must stay exactly the same.

Inside showAlert, the boolean `propagate` is used once, in the guard that starts the tone. Playback needs three things to be true: `propagate`, `alertsEnabled`, and `toneReady`. When they are, `toneReady` is cleared and `tonePlayer.start()` is called. Nothing gets propagated anywhere, so the name probably leads readers to expect some forwarding or chaining of the alert. The flag really means "play the sound for this alert", so I am renaming it to `sound`. The guard and the `toneReady` handshake stay exactly as they are. The synchronized block on `AppMain.language` and the screen change do not change either.

The parameter is positional, so callers do not need to change. Only the parameter name and its one use change. The same pass renames locals in other classes for clarity, such as `screenName` in ProtocolHandler and `account`/`cached` in BuddyListScreen, and those are also pure renames. No new test is needed. Existing behaviour is what to keep: the tone plays only when the flag, `alertsEnabled` and `toneReady` are all true.